The settings screen tests cover what the box reports, but nothing checks the settings that belong to the tablet itself. Today nobody verifies that flipping "only transfer on Wi‑Fi", turning local-album backup on with a file type, picking a sync interval and rule, or choosing a default music broadcast device actually lands in the admin's row of the setting table, reaches the in-memory state the background tasks read, and schedules the sync alarm. A silent regression there would break backup and sync with no visible error, so this needs test coverage.

The existing tests in SettingFragmentActivityTest drive the settings activity through the host harness, opening rows and reading text the box sends back, such as the device name check with "Box-2". Nothing here looks at what the tablet persists locally. Those tablet-side toggles write to the setting table through HomeCloud.SettingTableData.CONTENT_URI, keyed by username, and some also feed the task service. The gap is simply missing coverage, so I'm adding one end-to-end test rather than changing production code.

To keep assertions readable I want a small private helper that queries the content resolver for the "admin" row and returns one column's string, asserting the row exists and closing the cursor in a finally. Reading through the provider, not a DAO, probably matches how the app itself sees the values.

For Wi‑Fi-only in row 5, I don't know the starting value, so I read transmissionDataInWiFi first, click the toggle, and expect the opposite of "0"/"1". Then I compare it to the static wifiSetting field on the class named by DATA, fetched by reflection, since that is what the transfer code probably consults at runtime. Backup in row 3 is trickier: its options are hidden when backup is off, and the inline comment I'm writing treats a stored "1" as off. If the initial value was "0", one click turns it off and hides the video option, so I click again and expect "0" before clicking video_file_types and expecting backupFileType "2". That branch is the edge case that would otherwise make the test order-dependent.

Row 4 sets hourly sync and HCC-priority rule, expecting syscTime and syscRule both "2". Persisting isn't enough; the sync must actually be scheduled, so I walk the ShadowAlarmManager's scheduled alarms and require one whose saved intent action is "com.lenovo.homecloud.asynctask.syncalarmreceiver". Checking by action rather than alarm count avoids breaking if other alarms exist.

Row 2 opens the broadcast device picker. I wait until SettingHCCBroadcastDeviceListActivity is on top and broadcast_device_list has items, click the first item, confirm, and wait to return to SettingFragmentActivity. The stored musicDefaultBroadcastToName should equal the fake box's state.renderName, and the broadcast_music_to_devname label should eventually show it; I await that rather than assert immediately since the label may refresh asynchronously. The test should pin down the exact column values and the alarm action, leaving the starting toggle states free.